The adapters for the login interest picker, the report list and the news lists name the bound row object in `convert` after unrelated types, such as `infoRecommendBean` for a `SelectLikeBean` and `circlePu` for beans that have nothing to do with circles. This misleads anyone reading or editing the binding code. The row parameter should carry one neutral, accurate name in every adapter, and behaviour must stay exactly the same.

In `LoginSelectLikeAdapter.convert`, the `SelectLikeBean` parameter is called `infoRecommendBean`. It is probably a leftover from an adapter that really did bind `InfoRecommendBean`. The method reads the icon, the checked flag and the name through that misleading name. It loads the icon only when it is non-null, prefixed with the media host. It picks the yes or no circle marker from `isChecked()` on every bind, and it sets the name. The sibling adapters (`JuBaoAdapter`, `MyNesPickAdapter`, `MyNesSystemAdapter`, `MyNesCommentAdapter`) use `circlePu` in the same role. Renaming one of them without the others would leave the naming inconsistent.

I will rename the parameter to `item` in all of them and update every use inside each method body. That keeps the name generic across different bean types, instead of picking a per-type name that could go stale again. It is a local rename, so no callers or overrides change, and every null check, URL prefix, alpha value and binding order stays exactly as it is. No behaviour changes, so a test only needs to confirm that each adapter still compiles and binds the same views and values as before. For this adapter that means the checked marker still follows `isChecked()`, and the icon load is still skipped when `getIcon()` is null.